When several claims are open, the priority sent to the priority handler is the current claim's own priority, not the highest one requested across all of the owner's claims. A weaker claim can therefore lower the effective priority that a stricter claim still needs. The handler should always receive the highest requested priority.

In the priority callable, the code already walks `owner.claims` to compute `highestRequestedPriority` and logs "Claims changed priority to" with it. The request step then ignores that value: both the "Requesting new Priority" log and the `sendPriority` call on the background thread use `priority`, which is probably this claim's own field. As a result, whichever claim's callable runs last decides the priority, and the log line says one value while another is sent. I will copy `highestRequestedPriority` into a final local right after the loop and use it for both the log and the send. It has to be a copy because the variable is reassigned in the loop, and the anonymous `Thread` can only capture a final or effectively final local.

The "too low" rerequest check should still be looked at, so that it compares against the same requested value. Tests that assumed a claim only affected its own priority need adjusting. For example, claims that only exercise max age can be made at OFF so they leave the scan priority alone. A test should open claims of different priorities, close them in different orders, and check that the handler ends up with the highest priority still claimed.